The countdown timer and the string decoder are each imported from several different packages across the codebase. The treasury dialog, for instance, pulls them from util and strings. Each helper should have one home, and every class should import it from there, so callers stop drifting apart.

TreasuryViewDialog imports CountdownTimer from util and StringDecoder from strings. Other classes that use the same helpers reference them under timer, util2, utils, liveutil, text, decoder or codec. That means several parallel copies, or aliases, are being kept alive. The shared timer now lives in app.util2, next to other helpers such as ChatUtils, and the decoder lives in util.strings. So this dialog should import from those two places and stop using the old packages. I am only changing the import lines, not the class bodies, so the classes and their nested TickListener interface are probably the same across the old locations. I still need to check that CountdownTimer and StringDecoder.decode expose matching signatures.

The same import swap has to happen in every file that still uses an old package, including the pet listener, the gift views and the vote and bounty dialogs. After that, the old copies can probably be deleted. A compile-level check is the real test: once the old packages are gone, the build should still succeed, and the treasury dialog's countdown should keep ticking as it does now.